The map fragments use misleading names for the value they pass as the marker cluster size. The group map calls it `zoomLevel` and needs a comment to explain that it is not a zoom level. The other map screens use an inherited field named for padding. Anyone reading this code is led to think it controls zoom or padding. The names should say that the value is a cluster size, and clustering behaviour must stay exactly the same.

In this fragment a private int `zoomLevel`, set to 50, sits under a comment that says it is only a cluster size. It is reset to 50 in onCreate and passed to `ClusterSettings.setClusterSize` in two places where clustering is rebuilt after `map.clear()`. The fleet, plant and truck map fragments do the same thing with the inherited `defaultPadding`. The name is the whole problem: someone could reasonably use `zoomLevel` for camera zoom, or `defaultPadding` for bounds padding. I could keep the names and add more comments, but the existing comment shows that approach already fails. Renaming is cheap and makes the comment unnecessary.

Here I'm renaming the local field to `clusterSize` and dropping the comment. Every use takes the new name and the value stays 50, so behaviour does not change. The sibling fragments move to `defaultClusterSize`, which means the base class `MapDetailsFragment` has to rename its field too. I still need to check whether that base class uses `defaultPadding` as real padding, for example when fitting camera bounds. If it does, that use needs its own field rather than being swept into the rename. A test could check that each fragment's clustering still gets a size of 50.